The repeat-bet logic for placing saved wagers is hard to follow. The local variable holding the amount already on the table for each saved wager's bet type has a throwaway name, `test`. That hides what each comparison means: placing the full bet, topping up the shortfall, or leaving a covered bet alone. The toast messages for saving bets also keep a one-off local that adds nothing. I'd like this code to read clearly for the next person who touches the repeat feature, with no change at all to what players see or how bets are placed.

Right now the repeat region loops over `savedBets` when saved bets exist. For each wager it stores `w.getBet().totalForBetType(w.getBetType())` in a local called `test`. A comment already has to explain that `test` is the amount already on the region for that bet type. Every later branch compares against it. If it is zero, the full wager is placed. If it is greater than or equal to the saved total, nothing is placed and only the debug message changes. Otherwise only the shortfall, `w.getTotal()-test`, is deducted and moved onto the bet. When the balance is too low, the bet is highlighted as wrong only if `test < w.getTotal()`. The logic is fine; the name just forces the reader to keep looking back at the comment.

So the need is readability, not behaviour. I'll rename `test` to `alreadyBet` everywhere it appears: the declaration, the assignment, the zero check, the greater-or-equal, greater-than and exact-equality checks, the two shortfall subtractions, and the insufficient-funds highlight check. The comment above the assignment gets the new name too, so it stays accurate. I'm choosing a plain rename over pulling the branches into helper methods. The loop's control flow, including the `continue` for bet types 0 and 1 once `gameState` is 2, is already easy to see. A bigger restructure would risk touching the order of `deductBalance`, `createWager`, `setBetType` and `moveChipStack`, which I want to leave exactly as it is.

In the save handler under `game.byRules`, two messages, "No available bets to save for repeat." and "Bets saved.", are each built into a `Toast` local that is used once. I'll chain `Toast.makeText(...).show()` directly. The message text, `LENGTH_SHORT`, and the `highlightWin()` loop over saved bets all stay the same.

The edge cases to watch are the boundaries a careless rename could break. When the amount already on the table equals the saved total, the player is not charged again and hits the "just right" debug path. When it is greater, the bet is ignored. The shortfall path must subtract the amount already bet, not the full total. And the insufficient-funds branch must still skip the highlight when the table already covers the wager. Each comparison operator keeps its original direction. Other parts of the project may be changing alongside this, so I should check that nothing else depends on this file's local names; as locals, they probably don't.

A test should pin down the three placement outcomes for a saved wager with a known balance. With zero already bet, the full amount is deducted. With a partial amount, for example $10 down against a saved $25, exactly $15 is deducted. With an equal or larger amount, nothing is deducted. With a short balance, highlighting happens only when the existing amount is below the saved total. The same results before and after the rename confirm there is no change in behaviour.